The Fiacre printer still imports the pLTS types from the old `vce.pnets` package. The other pNets generators (body, proxy and the rest) are moving to the `pnetsmodel` package and to the Xtext `vceX` expression model. Because of this, the printer no longer matches the objects those generators produce.

It also has no way to write expressions or assignments as Fiacre text. Guards like `(p < Max_Proxy)` and updates like `x := e` that are built from `vceX` objects cannot be emitted.

The printer should work on the new model and render these expressions and assignments in Fiacre syntax.

Right now the printer imports `ParamAction`, `ParamLTS`, `State`, `SyncVector` and `Transition` from the old `vce.pnets` package. The sibling generators are switching to `pnetsmodel` and to `vceX` expressions built through `VariableImpl`, `BasicEList` and similar. Once they switch, the objects they create are `pnetsmodel` instances, and the printer's static helpers would no longer accept them. So the first step is to move the printer's imports to `pnetsmodel`. The existing printing code stays as it is, because the new interfaces have the same simple names.

The second need is to turn `vceX` expressions into Fiacre text. The generators now build guards and assignments out of `Variable`, `IntLiteral`, `BoolLiteral`, `EnumLiteral`, `ArrayElement` and `BinaryOpExpression`. Nothing in the printer can print these yet.

I'll add a static method that dispatches on the runtime class:
- A variable prints as its name.
- Int and bool literals print via `String.valueOf`.
- An enum literal prints the name of its referenced value.
- An array element prints as `a[i]`, with the index printed recursively.

Anything else is cast to `BinaryOpExpression`. I considered a visitor or an EMF switch class. A plain `instanceof` chain is enough for this small set of node kinds and fits the static helper style the printer already uses.

For binary operations I'll always add parentheses, for example `(p < Max_Proxy)`. That avoids having to reason about Fiacre operator precedence, and the extra parentheses do no harm. The operator mapping is:
- `EQUAL` becomes `=`.
- `AND` and `OR` become `and` and `or`.
- Arithmetic and comparison operators map to their usual symbols.
- The default branch gives `<>`, which is meant to cover not-equal. If the enum has other literals, they would also print as `<>`, so the list of `BinaryOperator` literals still needs a check.

Edge cases:
- Any expression kind not handled here, such as a string literal or a unary node, will fail with a `ClassCastException` instead of printing something wrong. That is acceptable for now, but worth noting.
- A null `expr` passes the final cast and fails with a `NullPointerException` at `op.getOperator()`.

Assignments print as `left := right`. In the `vceX` model the two sides have types like `AssignLeft` and `AssignRight`, not `Expression`, so I cast each side to `Expression` before printing. That works only if the runtime objects also implement `Expression`, which I need to confirm in the grammar.

Tests should check each leaf kind, a nested case like `(a[(i + 1)] <= Max)`, every operator's symbol including `=` and `<>`, and that an assignment prints as `x := (x + 1)`. I'll also confirm that the existing LTS and sync-vector printing output is unchanged after the package switch.